ExecCommandImpl runs a command on a list of nodes by handing per-node remote commands to the ops cluster command layer and reading the results back from those command objects. We want it to run the command through the native system's remote execution directly and drop its dependency on that cluster command layer. The caller-visible behaviour should stay the same: every node appears in the result map in the given order, and any node that failed is reported in the composite exception. A node that is never reached, because of a timeout or an earlier error, must be reported as failed.

Today the method checks its arguments and then builds one RemoteExecCommand for each node. Each command wraps a fresh CommandResult that is tagged with the node name. It then submits the whole array through new ClusterCmd().submit(cmds) on a single-thread executor, which gives it a timeout when timeout is greater than zero. Afterwards it reads each command's CommandResult back and puts it into resultMap. Any result where getStatus() or getBooleanResult() is false goes into the failed map, which feeds the CompositeOperationException. The only reason the RemoteExecCommand and ClusterCmd objects exist here is to carry a command to a node and bring a CommandResult home.

The native layer can already do that one node at a time. NativeSystem.runRemoteExecCmd takes the command, the arguments, the environment, the node and a CommandResult to fill in. I can get a NativeSystem from new SystemFactory().CreateSystem(). So I plan to own the results array myself and keep the executor and timeout structure exactly as it is. Only the body of the submitted task changes: it becomes a Callable that loops over the nodes and fills results[i] for each one. The arguments keep the existing rule that a null args becomes an empty array. The result-collection loop then reads results[i] instead of asking a command object for its result.

I am choosing a sequential loop over a separate future per node. The single-thread executor and the one done.get(timeout) are already in place, and one loop keeps the timeout meaning "the whole operation". The trade-off is that wall time now grows with the number of nodes. I will state that in the class Javadoc, which currently describes the old one-command-per-node submission.

The most important edge case is a node that never runs. If runRemoteExecCmd throws for node i, the loop stops there. If the timeout fires, nodes further down the list are never attempted. Their results have to count as failures, so I set setStatus(false) on each result when I create it instead of trusting whatever default CommandResult has. The failed check is !getStatus() || !getBooleanResult(), so those nodes land in the failed map. The ExecutionException handler only traces the cause, and its comment and message should say that unreached nodes keep failed results. One thing I still need to check is how the timeout and finally paths shut down the executor. If the worker thread keeps running after get() times out, it could still write into results[i] while the collection loop reads it.

Beyond that, the imports change. Callable, NativeSystem and SystemFactory come in. ClusterCmd, RemoteExecCommand and ClusterException go out, but first I need to confirm that nothing else in the file still catches or throws ClusterException.

A test should cover four cases. When every node succeeds, resultMap holds all the nodes in input order and no exception is thrown. When one node's result is unsuccessful, the CompositeOperationException carries every node's result and marks that node as failed. When the native call throws partway through, the nodes after it are reported as failed. With a short timeout against a slow native call, the unfinished nodes are also reported as failed. To do this, the test needs a way to substitute the NativeSystem that SystemFactory returns, and that probably needs a look at how the factory can be stubbed.